The composable lambdas in this package, including the past-status header item, take their composer as a `StateMachineApi` and call `isEmpty()` and `stop()` on it. Those names hide what the calls really are: Compose's skip check and skip-to-group-end. I want these lambdas typed against the real Compose `Composer`, with the standard calls, so readers can follow the skip and recompose behaviour and the code matches Compose's own API.

Right now `PastStatusItemContent.invoke` casts its composer argument to `StateMachineApi`. It skips only when `(changed & 81) == 16` and `isEmpty()` is true, and in that case it calls `stop()`. Otherwise it renders `StatusHeader` with the past-status string, a modifier with 20 top padding, and flags 48. This is plainly the usual Compose skip pattern, so `isEmpty()` stands for `getSkipping()` and `stop()` stands for `skipToGroupEnd()`. I'll cast to `androidx.compose.runtime.Composer` and call those methods by their real names.

I'll keep the local variable name and leave the mask, compare value, padding and flags exactly as they are, so nothing about behaviour moves. Other lambdas follow the same pattern and need the same treatment: the active-status header, the ticket list preview, the subtitle wrapper, and the singleton lambda. `TicketCardPreview` also needs its node calls renamed: `getCompoundKeyHash`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`.

I still need to check that `StatusHeader`, `stringResource` and any other callees now accept a `Composer` parameter. A compose UI test should check that the past-status header still shows its string with the padding, and that skipping still works on recomposition.